The genre result route no longer fits the current navigation and screen APIs. It reads its arguments through a back-stack field with an unclear name and treats them as an Android BaseBundle. It also calls CategoryResultScreen without the defaults argument that the screen's signature now probably expects.

The route should read genreId, genreName, filter and year from the entry's arguments the way the sibling route screens do. It should keep today's fallbacks: empty strings for a missing id or name, and null for a missing filter or year. The screen should still fall back to its own defaults for its two trailing optional parameters.

Right now the destination body takes `backStackEntry.q`, an object of the unclear type `n7.c_2`. It calls `a()` on it four times to get a `BaseBundle` and reads each key with `getString`. genreId and genreName fall back to an empty string when either the bundle or the key is missing. filter and year stay null in both cases. The values then go to `CategoryResultScreen` with two trailing nulls.

The other route screens are moving to `backStackEntry.getArguments()`, which returns a `SavedState`. They read values through `getMap().get(key)` with a cast to String, so I'll do the same here. I'll fetch the arguments once and reuse that reference for all four reads. I'm keeping the separate bundle locals and null checks so the fallback rules stay exactly as they are.

The cast assumes these route arguments are declared as strings. A value of another type would now throw instead of coming back as null. That probably needs a look at the route definition.

The screen call also changes. `CategoryResultScreen` probably takes a trailing defaults mask now, as `MoviesScreen` and `CategoryScreen` do at their call sites in the other route screens. The two trailing nulls are the parameters at positions 6 and 7, so the mask is 192, which is bits 6 and 7. With that mask the screen uses its own defaults for them rather than receiving literal nulls. I'll add a short comment explaining the mask.

A test should pin down three cases. With all four arguments present, the values should pass through unchanged. Without filter and year, both should be null while genreId and genreName stay intact. With no arguments at all, genreId and genreName should be empty strings and filter and year should be null.